The upload callback for the legal advice screen names its callback parameters arg0, arg1, arg2 and arg3. Someone reading it cannot tell which value is the upload tag, which is the error message and which carries the uploaded image's URL, and that matters here because a reply only changes state when its tag matches uploadCount. The parameters should get names that say what they hold, with no change in behaviour. This is part of a wider cleanup that replaces terse or placeholder local and parameter names across the order and upload code.

Right now onSuccess takes (int code, int arg1, String msg, UploadWeb.Upload arg3), and onError takes (int arg0, int arg1, String arg2, String arg3). The logic depends on these values. onSuccess compares arg3.isUpload with activity.uploadCount. It appends arg3.url to uploadLog, followed by ";" for every image except the last. onError compares arg0 with uploadCount before it resets retryCount, shows arg2 as a toast and, when uploadReady is set, marks the progress dialog as failed. In the other branch it logs arg2. With placeholder names, the reader has to go and find the caller to learn that arg0 is a tag and arg2 is a human-readable message.

I'll rename them. In onSuccess the second int becomes errCode and the upload result becomes upload. In onError the parameters become tag, code, message and response. I choose "tag" for the first int because the code uses it as an upload generation marker matched against uploadCount, and does not treat it as a plain status. In UploadWebCallback, the fallback path passes Integer.parseInt(img.isUpload) in that position. That file is being renamed in the same pass too: its local w becomes upload. I keep errCode for the second onSuccess int so it matches the name the version callback gets. This is a rename of parameters only. The types, override signatures and every comparison stay exactly as they are. That includes the uploadIndex < selectedImageCount - 1 bound and the rule that the last URL gets no trailing separator.

I considered renaming the activity fields too, or pulling the success branches into helper methods. I decided against both. Either one would spread the change into LegalAdviceActivity and turn a pure readability cleanup into a behavioural review. Parameter names are local to each method, so callers are unaffected. Because Java overrides are matched on types and not names, the ResultCallback contract stays the same.

Nothing new needs testing, since no logic moves. The existing behaviour is what should stay pinned down. A success reply with a stale isUpload should only log. The final reply should produce "a;b;c"-style case links. An error with a matching tag should reset retryCount to -1, toast the message and clear uploadLog when uploadReady is set. An error with a non-matching tag should only log.